The activities that create worker fragments each spell out the fragment's tag as a hard-coded string literal. Any lookup by tag has to repeat that exact literal, so a typo or a rename on one side silently breaks it. Each worker's tag should be defined once by the worker fragment class, and every activity should use that definition.

Right now TheoryLibraryTheoryOfTheWeekActivity adds its TheoryOfTheWeekWorkerFragment under the inline literal "THEORY_OF_THE_WEEK_WORKER_FRAGMENT". TheoryOfTheWeekActivity adds the same worker under the same literal, so the text is duplicated across activities. The other workers follow the same pattern: HTMLContentWorkerFragment, StandardListContentWorkerFragment, FurtherReadingReviewsWorkerFragment and the theory library workers. Each worker class already has a FRAGMENT_ID for the map key, so the natural home for the tag is a constant on that same class, TheoryOfTheWeekWorkerFragment.TAG. Then all activities refer to one definition. I'm not replacing the tag with FRAGMENT_ID because that is the map key, and its type is probably not a String.

TAG should keep the current literal values. A restored fragment keeps the tag it was added under, so any later findFragmentByTag would miss it if the value changed. Those lookups still need a look. Every activity that adds a worker has to switch over together, as does each worker class that gains the constant. A test should check that after the worker is added, findFragmentByTag(TheoryOfTheWeekWorkerFragment.TAG) returns it.